Extracting resume text from a picked PDF or DOCX can only be done by building and driving the ResumeTextExtractor coroutine body, which is awkward for ordinary callers. Plain code should be able to get the ExtractResult for a PickedFile directly with one call.

Today ResumeTextExtractor is a SuspendLambda that takes a PickedFile and a Continuation, and it implements the raw Function2. Its body turns the file into normalized text. When it can't read text, it returns an ExtractResult with empty text, a user-facing message and false. The only way in is to create the lambda and run it as a coroutine. The body never suspends, so I can call invokeSuspend(Unit.INSTANCE) with a null continuation and cast the result to ExtractResult. A static extractText(PickedFile) does that. I'm not rewriting the body as plain code, because that would duplicate it.

I also give Function2 its type parameters, Object, Object, Object, to match ResumeFileReader, which gets the same treatment through the new ResumeService. The helper runs on the caller's thread, so callers probably have to dispatch it off the main thread themselves. A test should check that a readable PDF and a readable DOCX give normalized text. It should also check that an unreadable file gives empty text, the message and false, without throwing.